The repository no longer lines up with the API interfaces it calls. Several endpoints (password login, user parking settings, Google token request and refresh, notifications, accepting event access, vCard) now return single-shot results instead of streams. The repository still treats them as streams, and the password login still takes its client id from an old constant. The Google token refresh is also wrong. It sends the scope where the client secret belongs and passes the grant type and client id in the wrong order. Google then rejects the refresh, and calendar sessions quietly expire.

Right now ApiRepository holds each of these network calls in an Observable: loginWithPassword, getUserParkingSettings, setUserParkingSettings, refreshGoogleToken, requestGoogleOauthToken, getNotifications, acceptEventAccess and getVCard. Each one passes that Observable to a RequestTask and returns the Disposable from execute(). The authApi, mainApi and eventsApi methods behind these calls are moving to Maybe, because each request gives at most one response. The Observable-typed locals will not compile once that lands, so each one has to become a Maybe. The callbacks and what each method returns can stay the same.

The Google refresh is a real bug and not just a matter of types. refreshGoogleToken passes the token URL, then GoogleAuthParams.getGrantType(), getClientId(), getScope(), and then the refresh token. The interface order it should match is token URL, client id, grant type, client secret, refresh token. GoogleTokenInterceptor is being brought to that same order, so the two refresh paths will agree. A refresh token request to Google needs the client secret, and the scope is not what belongs there. As things stand, the grant type goes into the client id slot and the scope into the secret slot. The request cannot succeed. I am swapping the arguments to match, and I am also fixing the Javadoc, which still says the scope comes from GoogleAuthParams.

loginWithPassword currently reads ApiConstants.CLIENT_ID. I am switching it to OauthConstants.clientId and updating the comment to name it. Before I rely on it, I still need to confirm that OauthConstants.clientId holds the value the auth server expects for the password grant, and check whether anything else reads ApiConstants.CLIENT_ID. If nothing does, the old constant can probably go.

I am not wrapping the Maybe back into an Observable with toObservable() to keep RequestTask as it is. That would hide the contract the interfaces now state and keep a wide type that no caller needs. Instead, RequestTask has to take a Maybe, and I need to check how its constructor and execute() handle one. The important edge case is that a Maybe can complete without emitting anything. If RequestTask only forwards onSuccess and onError, an empty completion leaves the callback silent and the UI stuck waiting. I want to see what it does on completion, probably reporting an error or an empty result. acceptEventAccess needs the same care, because its callback can be null and it wraps that in a RequestCallback that discards results and errors. That wrapper has to cover the empty case too.

The change also reaches beyond this file. The workers and DaoRepository are moving to the renamed, Maybe-based fetch methods, and CompanyPoiDao drops its paged queries. Any other caller of these repository methods should keep working as long as the Disposable return stays the same. The Office365 interceptor and the refreshOauthTokenOffice365 service signature are moving together, and I should check that the argument order there matches the service declaration as well.

For tests, I want one that pins down refreshGoogleToken. With a mocked authApi, it should check that the call gets the token URL, client id, grant type, client secret and refresh token in exactly that order, and that the scope is never passed. Another should check that loginWithPassword sends OauthConstants.clientId with "password" and "all". For RequestTask, tests should cover a Maybe that emits a value and reaches onSuccess, one that errors and reaches onError, and one that completes empty. The empty case must still end in a defined callback outcome and must not throw when the callback is the discarding wrapper.